On some devices the camera screen fails or shows a broken preview. The preview size is forced to the screen dimensions even when the camera does not support that size. Separately, pressing the hardware camera key can start a capture while another is still in progress. The preview should always use a size the camera accepts, and the key should follow the same capture rules as the on-screen button.

Right now the camera setup calls setPreviewSize with screenHeight and screenWidth, swapped because camera sizes are given in landscape while the screen is in portrait. It does this without checking whether the camera supports that size. On devices whose supported preview sizes don't include the exact screen resolution, setting the parameters can fail or the preview can be wrong. The setup already has localList, which I take to be the supported sizes, and it already computes PreviewWidth and PreviewHeight. Those two values are passed to setPictureSize. So I'll look through localList for an entry whose width equals screenHeight and whose height equals screenWidth. If it's there, I keep using the screen size. If not, I fall back to PreviewWidth and PreviewHeight. This is simpler than picking the nearest aspect ratio, and it reuses a size the code already chose. I still need to confirm that localList really holds preview sizes and not picture sizes.

The KEYCODE_CAMERA handler calls mCamera.takePicture directly. It ignores canTake, so a second capture can start while one is still running. I'll guard it with canTake and route it through takePick(), the same path the click handler probably uses. A test should cover two cases: a device without a matching screen size gets the fallback size, and a key press while a capture is in progress does nothing.